The payee list in the P2P recipients screen shows stale state when rows are recycled. An on-us payee that is not approved can show the "approved" subtitle left over from another payee. A pending row's clock icon can keep a tint that belonged to a previous status. Tapping or long-pressing a row after the list has changed can act on the wrong position. Every row should show only its own payee's subtitle and icon. Clicks and long presses should always target the payee's current position, and should do nothing while a row is being removed.

In onBindViewHolder, the on-us branch sets holder.subtitle only when the payee's status equals PayeeStatus.APPROVED.value. For any other status the subtitle is left alone, so a recycled view keeps whatever text it showed before. The pending holder has the same kind of leak on its icon. For PENDING it sets the clock drawable, but other status branches probably apply a color filter to payIcon, and that filter survives recycling. The fix is to reset these in the branch itself: set an empty subtitle in the else case, and clear the color filter when showing the pending icon. I prefer this to resetting everything at the top of bind, because the branches already own these fields and the change stays small.

The click and long-click listeners capture the `position` parameter of onBindViewHolder. Once items are inserted, removed or moved without a rebind, that value is stale. I'll read holder.adapterPosition inside each lambda instead and skip the call when it is RecyclerView.NO_POSITION. For long click, the lambda must still return a Boolean. Writing `pos != NO_POSITION && longPressMenu(...)` returns false when there is no position, so the press isn't consumed. Otherwise it returns longPressMenu's result, which keeps the existing behaviour of blocking the click. The pending holder's long-click needs the same treatment, which requires importing RecyclerView.

Tests should bind an approved on-us payee, then rebind the same holder with a non-approved one, and assert the subtitle is empty. They should bind a pending payee after a tinted status and assert the icon has no color filter. They should also check that a click after removing an earlier item reports the shifted position. A click during removal, when adapterPosition is NO_POSITION, should invoke nothing.